The recomposition helper that redraws a summary row calls SummaryRow with hand-supplied composer and changed-flag arguments and a raw packed colour, so it doesn't match SummaryRow as a normal composable. It should invoke SummaryRow like any composable, keeping the same label, value, colour and bold styling.

Today TextLabelLambda's invoke calls SummaryRow directly and passes the Composer it receives, updateChangedFlags(changedFlags or 1) as changed and defaultFlags as changed1. It also passes valueColor in its packed numeric form and bold under the name bold. That treats SummaryRow's compiled calling convention as its public signature. The call should instead use SummaryRow's real parameters: a Color for valueColor and isBold for the bold flag. Sibling wrappers such as ScreenContentRecompose and ComposableWrapper need the same fix, and other files probably do too.

I'll put the call inside a private @Composable () -> Unit, rebuild the colour with Color(valueColor.toULong()), and in invoke cast that lambda to Function2<Composer, Int, Unit> and call it with p1 and p2. The Compose compiler then supplies the composer and change tracking, so I don't have to fake bitmasks. changedFlags and defaultFlags are no longer read, and p2 is now passed through. A test should show that invoking the wrapper with a composer draws the row with the right label, value, colour and weight.